The button listener that closes the result dialogs on the LiXi fragments goes through static helpers that take the fragment as an argument. That is awkward and spreads fragment internals outward. The fragments should own dismissal as a normal instance operation that the listener calls directly, with the same behaviour for each mode.

Right now LiXiButtonListener.onClick switches on mode. For 0, 1 and every other value it casts target to LiXiFragment_23, LiXiFragment_26 or LiXiFragment_27 and calls a static dismissResultDialog(fragment, n) on that class. Those statics probably exist only to reach into the fragment's private dialog state. That explains why the call site reads so oddly, and why each fragment carries a static accessor that nothing else needs.

I'm moving dismissResultDialog(int) onto each fragment as an instance method and calling it on the cast target. The mode dispatch and the casts stay exactly as they are. The three fragment classes have to change too: drop or convert the static helper, and make the instance method visible to the listener. I should also search for any other callers of the static form. A test should check that each mode, including the default branch, dismisses the dialog on the matching fragment with the same n it was given.